Inside the ManagerGame enum, several methods fetch ManagerGame.getSingleton() into a local variable just to call their own members. This is redundant and clutters the code. It should call those members directly, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

ManagerGame is an enum, so code running inside its methods already has `this` as the instance. In the GAME_STATE_WELLDONE_RACE_REULTS case, a local gm7 is taken from ManagerGame.getSingleton(). It is then used to reach getButtonIconManager().m_iconList, to call setInitNeeded(true) and to clear m_EnableWellDoneMessage. Near the end of the touch/animate method, a local gm is taken again only to call getButtonIconManager().processTouch(). That line comes right after the same method has already called getButtonIconManager().AnimateAllIcons() directly. That inconsistency shows the lookup is not needed. I assume getSingleton() returns the enum's own constant, so the plain member calls reach the same object. I should check that before relying on it.

I'm choosing implicit `this` rather than keeping a local. It matches the surrounding code, and nothing here needs a separate handle. Nothing else should change. The state switch to GAME_STATE_START_MENU_TRACK_PICKER, the icon loop and its bounds stay as they are. A test should confirm that after the well-done results, the state moves to the track picker, init is flagged and the well-done message is disabled. It should also confirm that touch processing still runs.